The view binding classes depend on two opaque helper types, t70 and wtb, instead of the standard AndroidX view binding library. That makes them hard to read and keeps them off the usual API. They should use the standard library, with the same lookup and error behaviour.

Right now ViewTrendingTopicsBinding implements wtb, and it finds its LinearLayout child by calling t70.b(R.id.container, rootView). A null result breaks out of the missingId block so the exception names the missing id. The sibling bindings (KrastyDrawerActionbarBinding, MergePlayerWidgetBinding, ItemTrendingTopicBinding and others) follow the same pattern. Because the names are unclear, readers have to guess that t70.b is a child lookup by id and that wtb is the binding interface. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped: the root view comes first. Writing a local wrapper would keep the opaque dependency alive, so I won't.

The null check and break missingId stay as they are, so a missing id is still reported the same way. Every binding class has to switch in the same step, probably along with any callers typed against wtb. Those still need a look, and the viewbinding dependency has to be present in the build. A test should bind a layout that lacks R.id.container and check that the exception names that id. It should also check that a valid layout binds the container.